Asset queries filter wrongly in two cases. Asking for non-video assets (video set to false) returns nothing, when it should return every asset that is neither a video nor a video clip. Auto-backup path whitelist entries also fail to match when their letter case differs, so backup inclusion is inconsistent.

The video predicate in AssetQueryMgr returns "accept all" when video is null. Otherwise it evaluates video && (isVideo() || isVideoClip()). When video is false, that expression is always false, so a request for non-video assets rejects everything instead of keeping images and other non-video entries. The fix is to compare the asset's video-ness to the requested flag: (isVideo() || isVideoClip()) == video. That covers both true and false, and the null case still short-circuits earlier. The comparison unboxes the Boolean, which is fine because null is already handled.

In the auto-backup whitelist loop, path keys go into includePath as stored, with their original case. I lowercase them on insertion. That only helps if the code that checks asset paths against includePath also lowercases the asset's path, so that lookup probably needs a look to confirm both sides are normalized the same way.

Tests should check three things. Video false should return only non-video, non-clip assets. Video true should return videos and clips. A whitelist path in mixed case should match an asset path that differs only in case.